The Moshi-backed category cache factory, CacheStoreFactory, is typed against two interfaces whose names (b_2 and a_2) say nothing about their role. It should be typed against the standard dependency-injection factory and provider interfaces, like the repository and location factories being moved at the same time, so the graph can use it consistently and the code reads plainly. What get() builds must not change.

Right now CacheStoreFactory implements b_2<FileCategoryCache> and holds two a_2 fields, one for Context and one for Moshi. get() hands them to the static provideInstance, which calls get() on each and builds a new FileCategoryCache. Nothing is cached, so every call yields a fresh object. What b_2 and a_2 are meant to be is unclear from their names. The way they are used, a generic supplier with get() and a factory that implements it, matches dagger's Factory and javax.inject's Provider. Sibling factories such as PreferencesRepositoryFactory, NotificationRepositoryFactory, MockLocationProvider_Factory, PaymentMethodRepositoryImplFactory and CategoryRepositoryFactory are being moved to those same types, so this one has to follow or it will not fit with them.

I am only swapping the imports and the type names in the implements clause, the fields, the constructor, create and provideInstance. I am not adding adapter classes or aliases that would keep the unclear names alive. The behaviour stays as it is: still a new cache on each get(), and both providers are read on every call. Callers that pass a_2 instances into create or provideInstance probably need the same update, and that still needs a look. A test should check that get() returns a distinct FileCategoryCache on each call and that each call invokes both providers.